In the add-to-chest dialog, the plus button's stock limit comes from whichever spec is last in the returned list, not from the spec the user has selected. Users can therefore add more items than the chosen spec has in stock, or are blocked below its real stock. The limit should follow the selected spec's stock.

Right now kucun is assigned inside the loop that parses the spec JSON into arrayList. Each pass overwrites it, so once loading finishes it holds the num of the last spec, whichever one is highlighted. The adapter's convert already branches on selectposition == position. For the selected row it marks the row selected, shows the buy or share panel and sets specid. That branch is the natural place to set kucun from hashMap.get("num"), so the limit moves with the selection and tracks the same row as specid.

I drop the assignment from the parse loop instead of keeping it as a default. It would only give a wrong value until the selected row binds. The sibling dialogs DialogBuy and DialogGoodShare get the same fix. The same Integer.parseInt on num applies, so a non-integer num still throws, now at bind time. A test should pick a spec other than the last and check that the plus button stops at that spec's num.